The liveness module is being renamed throughout. Its public calls move from unclear names to readable ones, and the per-frame detection result type gets a new name. The action checker still takes the old result type in its yaw, blink, mouth and dispatch entry points, so it will stop building once the type is renamed. Its entry points should accept the renamed result type. How it picks and stores frames for each action must stay exactly as it is.

`ActionChecker` exposes `handlePosYaw`, `handleBlink`, `handleMouth` and `checkAction`, and all four take a `FrameDetectionResult`. From that result they read `warnCode`, which they compare against `OK_ACTIONDONE`. They also read `faceInfo`, using its eye score, the left and right eye values and `mouth`, and `checkAction` logs `response`. The per-frame result type is being renamed along with the SDK methods that `AdvanceChannel` now calls by readable names such as `isDeviceSupported`, `setDetectionConfig` and `getSessionId`. As a result, these signatures would point at a type that no longer exists.

I'll change only the declared parameter type on the four methods and leave the bodies alone. I considered keeping overloads for both types or adding an adapter, but that would mean duplicating every sampling routine for no gain. This relies on the renamed type keeping the same field names (`warnCode`, `faceInfo`, `response`) and on `faceInfo` still offering `getEyeScore()`. I still need to check that against the new class. If any field moved, the bodies need a small edit too.

Nothing in the logic changes. An `OK_ACTIONDONE` result still overwrites `lastFrame` before the other slots are set. Blink still seeds `eyeMid`, `eyeMid2` and `eyeMin` from the first three frames. Mouth still seeds `mouthMid`, `mouthMid2` and `mouthMax`. `checkAction` still logs the response and returns early when no action type is given. The code that builds results and calls `checkAction` probably needs the same type update, and I still need to find it. A test should feed a fixed sequence of results through each handler and check which frames end up in each slot. It should also check that an early `OK_ACTIONDONE` still replaces `lastFrame`.